In the NPC casting routine of VisionaryNpc, the local boolean that records whether a cast is the enhanced one is called `multitude`. The comments, the meter logic and the rest of the method all call this the "enhanced" cast. The mismatched name makes the method harder to read and to maintain. It should be renamed to match the concept it tracks. Behaviour must stay exactly as it is.

The method sets a flag to true when `VisionaryNpcMath.full(state.imagination)` reports a full meter. The comment just above it already says a full meter "turns this cast into the enhanced one", but the variable is named `multitude`. It is used in three places. The first is the self-pillar check, where a plain pillar aimed within `SELF_PILLAR` of the caster's own column loses its point. The second is the argument passed to `VisionaryReworkServer.castNpc`. The third decides whether the meter resets to 0 or gains `IMAGINATION_PER_CAST`. A reader has to map "multitude" to "enhanced" every time, and the meter comment says "An enhanced cast empties the meter".

I'll rename the local to `enhanced` and update all three uses, so the conditions read in the same terms as the comments. I'm not touching the logic, the order of checks or the values: `!enhanced && !form`, the hypot comparison and the reset-versus-add branch keep their current form. The variable is local to this method, so no other code needs to change. Whether the matching `castNpc` parameter has a consistent name is worth a quick look but is out of scope. Existing tests should pass unchanged. Still worth pinning down: a full meter yields an enhanced cast and resets to 0, and a plain pillar at the caster's own column gets no point.